The test `closeDropsTheServerSessionAndDestroyLoadsAgain` is flaky and does not check what it claims to check. It waits a fixed 200 ms for the server to drop the traversal source, which can fail on a slow machine. It also asserts that the shared cluster is closing right after a single connection closes, without showing that a cluster stays alive while another connection still uses it. I want the test to be reliable and to check that the cluster is shut down only when its last connection closes.

Right now the test opens one connection and confirms that the manager lists its traversal source. It closes the connection, sleeps a flat 200 ms, and asserts that the source is gone and that `holder.clusterHolder.cluster.isClosing()` is true. The fixed sleep races with the asynchronous server-side teardown. Also, with only one connection open, "cluster closing" looks the same whether the cluster is reference-counted or torn down on every close. The later part, which opens and closes `first` and then opens `second` before `closeAll`, only adds noise.

I will open a second connection, `peer`, to the same URL and user, so both probably share one cluster holder; that is worth confirming. I will replace the sleep with a poll: up to 50 tries, 100 ms apart, stopping as soon as the traversal source disappears. That gives the server several seconds without slowing the usual case. After the close, I will assert that the cluster is not closing while `peer` is still open. Then I will close `peer` through `GdmConnectionManager.close` and assert that the cluster is now closing. That pins down the "last user closes the cluster" rule. I will simplify the `closeAll` part to a single fresh connection, `other`, and check that its cluster is closing after `closeAll`. The `destroy` and reload part stays as it is.